On the show screen, the drawer has no effect on the playing carousel video or trailer. When the user opens the navigation drawer, the video keeps playing underneath it. It should pause while the drawer is open and behave properly when the drawer closes. The fragment is meant to react to the host activity's real drawer, but it currently never gets those events. Leaving the screen should also not leave stale drawer callbacks behind. Those callbacks would keep touching a released player and keep the fragment alive after its view is gone.

Right now ShowFragment builds its drawerBinding in onCreateView by calling ActivityHomeBinding.inflate(layoutInflater). That creates a new, detached copy of the activity layout. It is never attached to the window. Later the carousel setup calls addDrawerListener on drawerBinding.drawerLayout, so the listener sits on a DrawerLayout that nobody sees or touches. onDrawerOpened, which pauses videoPlayer, and the matching close handling never fire for real user gestures. That is the bug: the pause-on-drawer logic exists but is wired to a phantom view.

The fix is to use the host activity's actual binding and not inflate a new one. HomeActivity probably exposes its binding as a property, and its type is ActivityMainBinding and not ActivityHomeBinding. I need to check that the property is accessible from outside (not private) and is initialized before the fragment's onCreateView runs. So drawerBinding becomes ActivityMainBinding, and onCreateView casts requireActivity() to HomeActivity and takes its binding. The cast is an assumption that this fragment is only hosted by HomeActivity. If it is ever placed elsewhere it will throw, so I should confirm the hosting. Another approach would be to find the DrawerLayout by id from the activity. Reusing the activity's binding keeps the existing drawerBinding.drawerLayout calls unchanged.

Once the listener is on the real DrawerLayout, its lifetime matters. The activity outlives the fragment's view. An anonymous listener added and never removed would keep referencing the fragment and its videoPlayer after onDestroyView releases them. The carousel setup may also run again when the view is recreated, and each run would stack another listener. So I keep the listener in a field, drawerListener, and assign the object there before adding it. In onDestroyView I remove it from drawerBinding.drawerLayout and null the field. Removal goes before videoPlayer?.release(), so a late drawer event does not hit a released player. The setup function has an early return before the listener is created, so drawerListener may be null at teardown. The safe-call let covers that.

Edge case: drawerBinding is lateinit and is assigned in onCreateView, so it is set by the time onDestroyView runs. If the carousel setup runs more than once per view lifetime, the field is overwritten without removing the old listener. That is worth checking, and possibly removing any existing listener before adding a new one.

A test should open the real drawer while a carousel video plays and assert the player pauses. It should then close the drawer and assert the expected resume behaviour. Another should navigate away and back several times and confirm the activity's DrawerLayout holds at most one listener from this fragment, with no events reaching the player after destruction.